The loading overlay removes the wrong component. When it finishes, it takes out whatever sits at index 0 of the container, so it can remove real content instead of itself. If the overlay is shown again while it is still fading out, it gets torn down under the new display. Its Swing calls also run off the event thread. Hiding should remove only the overlay, and only if it is not being shown again.

The AnimThread currently calls container.add(overlay, constraints, 0) and container.validate() straight from its own thread. At the end it calls container.remove(0), validate and repaint, also from that thread. There are three problems. Swing components are being changed off the EDT. And remove(0) assumes the overlay is still the first child, which fails if anything else was inserted at index 0 in the meantime. The `run` flag is a plain boolean that is written from outside the thread, so the loop may never see the change.

I'll wrap the add and remove steps in SwingUtilities.invokeLater. I'll remove by reference with container.remove(overlay) and not by index. Before removing, I'll check that animThread is null, so a newer show in the meantime keeps its overlay. I'll mark `run` volatile. I still need to check how show and hide assign animThread. A test should pin down that the container's own content survives a show/hide cycle, and that only the overlay disappears.